On the GPS report screen, the note's hyperlink (the "suggest a report" link under the list of report types) does not let a user send a suggestion. Tapping it should open a bottom sheet with a text field and a "Send" button. The typed text should go to the reports suggestion endpoint, and the sheet should close once the server accepts it. Users who cannot find the report they need have no way to tell us what they want, so this feedback path matters. It also needs a test so it stays working.

The report view screen loads the report types from the reports endpoint and shows them together with a note. The existing test only checks that the stats tiles and the types render, for example "All trucks" and "1,240 km". Nothing checks that tvNoteHyperlink does anything. The link should open a ReportSuggestionBottomSheet holding one EditText and a "Send" button. Sending should post the text to /rest/argus/reports/suggestion, and on a success response the sheet should dismiss itself. The link's click listener should probably be attached only after the report types arrive, so the test has to wait for both the types request and the listener rather than click straight after setup.

The production side needs several parts. The sheet needs a fragment and a layout binding. It needs a repository or API call that sends the suggestion body. The activity has to wire tvNoteHyperlink to show the sheet through supportFragmentManager. The sheet's binding will follow the same pattern as the schedule-report sheet's binding, which is becoming a real FeatureComingSoonBinding instead of a root-only one. I reuse the app's existing REST client against the mock server rather than adding a second HTTP path.

Edge cases: a blank suggestion should probably not be sent. The sheet should stay open if the request fails. The sheet must be fully removed after success, not just hidden, so that a second tap opens a fresh one.

For the test, I extend the MockWebServer dispatcher with a branch for the suggestion path. It records the request body in a suggested list and returns success with "Thanks". The test then waits for the link's click listener and clicks it. It waits for the sheet's view, types "Fuel usage per trip" into the single EditText and presses the single Button labelled "Send". Finally it waits until a suggestion is recorded and the sheet is gone. It asserts that exactly one request body was recorded and that it contains the typed text, and that no ReportSuggestionBottomSheet remains in the fragment manager.